The map clearing helpers in MapUpdateView call an opaque utility class, k_2, through a single-letter method, e, to delete the base map, trail and contour files. Nobody can tell what these calls do or check them against the library's documentation. They should use the readable file-utility API that the rest of the map code is moving to, so the deletions are easy to follow.

Today clearAllOsm, clearAllTrail and clearAllContours each pass a file from MapResourceUtil, such as the hot and cold osm files, the routes file and the contours file, to k_2.e. The name gives no hint that this is a delete, and nearby code in the same module is dropping k_2 for FileUtils and b0_2 for Utils. I'm switching these calls to FileUtils.delete and swapping the import to match. Keeping k_2 here would leave this view among the places that still depend on the unclear names. Writing my own File.delete logic would work, but FileUtils.delete presumably also handles directories, which the cold/hot paths may be. MbtilesFileUtil already passes a dirPath to it.

The return values were ignored before and I keep ignoring them. I still need to confirm that FileUtils.delete accepts whatever type MapResourceUtil's getters return. A test should check that each clear method removes its target files and does not fail when a file is already missing.